The generated binding classes in co.go.ralterix.databinding extend, construct and call types under android.b whose short names (l, l.b_2, d_2, e_2.a) are unclear. This makes the bindings hard to read and ties them to types that probably don't match the data binding library the app builds against. LayoutPdpfragmentBinding and its sibling bindings should use the library's own API: ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. Inflating, binding, include handling and slot layout must behave exactly as they do now, so screens like the PDP fragment render the same.

Today LayoutPdpfragmentBinding extends android.b.l. Its static sIncludes is an l.b_2 sized to 10 slots, and a call to a(...) registers layout_price_wishlist under the root in slot 0 so that it fills slot 1. The constructor takes an android.b.d_2 component and calls super with 0 as the third argument. It then runs mapBindings with 10 slots. Every inflate and bind overload except inflate(inflater, component) and bind(view, component) either asks android.b.e_2.a() for a default component or calls the five-argument e_2.a to inflate R.layout.layout_pdpfragment. The logic is sound. The problem is the names: they say nothing about what they are, and they probably don't resolve against the real data binding library, so I need to confirm what is on the classpath.

I could leave the class alone and supply android.b types that forward to the library. The single-letter names almost invite that. But it would keep the unreadable surface and add an extra layer that every binding depends on. Renaming straight to the library API is smaller and leaves nothing to maintain.

The mapping has to follow arity, because e_2.a is overloaded. The zero-argument form becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate with the same inflater, layout id, root, attachToRoot and component, in the same order. The l.b_2 call a(...) becomes setIncludes(...) with identical arguments: parent index 0, the name "layout_price_wishlist", slot 1 and R.layout.layout_price_wishlist. Nothing numeric moves. The IncludedLayouts capacity stays 10, mapBindings still gets 10, and super still gets 0. The sViewsWithIds entries and the constructor casts stay untouched, so the slot-to-type contract the comments describe is preserved.

On style, this file qualifies the component and util types inline, as in android.b.d_2, and imports only the superclass. I'll keep that pattern: import ViewDataBinding and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full. Here I'll refer to IncludedLayouts as ViewDataBinding.IncludedLayouts. The sibling files use the bare nested name through inheritance, and both forms compile. I still need to check that IncludedLayouts and its setIncludes are visible to subclasses, and that the inherited mapBindings accepts an IncludedLayouts and a SparseIntArray. The overloads don't all agree on @NonNull versus @Nullable for bindingComponent across files. I'm not changing annotations in this pass.

The same rename has to happen in every binding in the package, including FragmentPaymentWebViewBinding, FragmentOrdersParentBinding and FragmentPdpV2Binding. Those classes import android.b.d_2, e_2 and l directly, so there the imports change rather than inline names. Anything else in the project that still mentions android.b, such as a binding mapper or callers that pass a d_2, needs a search and a look. A missed reference would surface as a compile error rather than a runtime fault, which is reassuring.

For tests, the build itself should show that no android.b reference remains. Beyond that, an instrumented test should inflate LayoutPdpfragmentBinding through inflate(inflater) and through the component overload. It should assert that the included price-wishlist field is a LayoutPriceWishlistBinding and that the id-bound views are non-null and of the expected types, which pins the slot mapping. It should also call bind on a view whose tag is not "layout/layout_pdpfragment_0", and on one with no tag, and assert that both are rejected. That confirms the tag check still guards bind after the rename.